Toggling a lock device's authorization switch can change the wrong row. If the list is refreshed while the two chained requests are still running, the device ID or the saved state can land on whatever item now sits at that index. The toggle should always act on the device the user tapped.

Today the switch handler fires a first request. In its onData it starts the second request, updateAuthState, and only at that point reads list.get(position) to get the device ID. When that second request finishes, it calls list.get(position) again to set the authorization state. Both reads happen well after the tap. Meanwhile refresh("refresh") can clear the list and call loadData, so the same index may point to a different item, or to nothing at all. I will use the lockAuthListEnity object that the handler already has for the tapped row, both for getDeviceId() and for setAuthorizationState(state). That ties the request and the local update to the tapped device, not to a slot that can be reused.

The list-clearing path has a second problem. refresh empties list but does not tell the adapter, so the adapter holds stale data until loadData fills it again. I will call notifyDataSetChanged right after clear. A test should tap a switch, trigger a refresh before the second request returns, and check that the request carries the tapped device's ID and no other row's state changes.